The screen types in the codebase carry unclear names such as Widget2, Ball2, KeyRepeater2 and OptionsScreen, which makes the code and its tests hard to read. Give these types descriptive names, and keep the high-score test compiling and passing against the renamed screen type.

The high-score test declares its helper paintAndRead's parameter and the screen it gets back from Phone.choose(1) as Widget2. Widget2 is the canvas-drawn screen type, the thing with paint2 that HighScoreScreen, TitleMenu and the rest are instances of. Across the project this type is being renamed to CanvasScreen. Alongside it, Ball2 becomes Player, the two key repeaters become SimpleController and HardController, and OptionsScreen becomes SettingsMenu. After the rename, any test that still says Widget2 fails to compile. So this file needs only its type references switched to CanvasScreen. Nothing it does at runtime changes.

I am renaming rather than adding an alias or subclass because a second name would keep the confusion alive. Phone.choose, Phone.screen and the other Phone helpers probably need their return and parameter types updated too, and that still needs a look. The test should keep pinning what it already does: choosing item 1 yields a HighScoreScreen, the pixels read after painting match, and scrolling stops at each table's end.